In the help detail screen's link handler, the null-safe copy of the URL is named url2. That name says nothing about what it holds and reads like a second URL. Rename it so the override logic is clear to whoever maintains it next. Routing to the unsubscribe and balance screens must behave exactly as it does now.

In shouldOverrideUrlLoading, the nullable url is coalesced to an empty string and stored in url2. That value is checked against three help-site paths, which open the card-pay list, the AliPay HK list and the balance detail. Any other value goes to super with url2. The comment above it already explains that a null URL becomes empty and falls through to default handling. The only problem is the name: the "2" suggests a second link rather than a non-null copy of the same one. I'll call it link. Reassigning url instead isn't possible, since parameters are read-only. Shadowing it would make it unclear which value reaches super.

This is a pure rename, so every use of url2 has to change together, including the argument passed to super. The conditions, their order and the return true stay the same. The same kind of numbered or generic names (str, speed1, options1, obj, data1) are being cleaned up elsewhere in the same way. A test should check that a null URL still reaches super as an empty string. It should also check that each of the three paths still starts its own screen.